Screens that show an artifact's install status only see it when they read it themselves. They go stale when a save happens in the background. Screens need a way to be told when any stored install status changes, so they can refresh without polling, and to stop listening when they go away.

PeerInstallState keeps per-artifact status in a private SharedPreferences file named by PREFERENCES, with keys prefixed by the artifact id. Callers can read a snapshot, for example the updatedAt value, which is 0 when nothing was saved. Nothing tells them when a save lands, so a visible screen keeps showing old state. SharedPreferences already offers change listeners that are called on the main thread. I'll add observe(context, onChange), which registers one listener for the whole file and calls onChange with no arguments. The caller just re-reads whatever it shows, and I don't have to parse keys back into artifact ids.

The catch is that SharedPreferences holds registered listeners only weakly. If I registered a lambda and dropped it, it could be collected and stop firing without any error. So observe returns an unsubscribe function that captures the listener. That keeps the listener alive while the caller holds the function, and it gives a clean teardown path.

Callers, probably screens that show install status, still need a look to store the returned function and call it on teardown. A test should check these things:
- onChange fires after a write for any artifact.
- It stops firing after unsubscribing.
- It keeps firing while only the returned function is referenced.